After a network request, the app keeps every cookie the server sends, even ones that claim a different domain or a path the request never touched. Those cookies end up in the persistent cookie store and may be sent on later requests. Only cookies that match the host and path that set them should be kept. For example, sending feedback should leave just the session cookie stored.

In BaseActivity, each place that builds a cookie spec overrides validate(Cookie, CookieOrigin) with an empty body commented "skip cookie validation". That means nothing checks a parsed Set-Cookie against the origin, so a cookie with Domain=.other.example or Path=/other is accepted. It is then probably written into the PersistentCookieStore. The fix is to have each override call super.validate(cookie, origin), which gives browser-compatible domain and path matching. I could delete the overrides instead. But the anonymous subclasses are probably there for other overrides as well, so it is less disruptive to keep them and only restore validation. There are six copies across the class, and all of them need the same change. Otherwise a request that uses a different client path would still accept foreign cookies. It is also worth checking that the server's own cookies, which are normally set with Path=/, still pass.

The test should go through a real user flow in FeedBackActivity. The local server replies to /comic/addfeedback with three Set-Cookie headers: one valid session cookie, one for another domain, and one for /other. The test waits for the activity to finish, then reads a fresh PersistentCookieStore and asserts that the stored names are exactly "[session]". That pins down both the domain rejection and the path rejection, and it confirms the legitimate cookie survives.